The feature-flag synchronizer factory, like several presenter factories and presenters, still types its event-bus dependency as the unclear `b11.c_2` type. It should take the GreenRobot `EventBus` instead. Then the dependency is readable, matches the real library type, and fits the presenters and binders that share that bus. Dagger wiring keeps working once every consumer agrees on the one type. Behaviour must stay as it is; only the declared dependency type changes.

`FeatureFlagManagerProvider` is a factory for `LaunchDarklyFlagSynchronizer`. It holds four providers: storage, the value-change observer, the action filter, and a `configProvider` typed as `Provider<b11.c_2>`. The private constructor, `create`, and the static `provideSynchronizer` all take that type and pass the `config` value straight into the synchronizer constructor. Despite its name, `config` is probably the event bus. The same `b11.c_2` type appears in `CheckoutButtonsDelegate`, `PayPalCheckoutPresenter`, `SwitchModulePresenter`, `MultiFieldPresenter`, `FieldModuleBinder` and their factories. So I am retyping all of them together to `org.greenrobot.eventbus.EventBus`. If I did only some, Dagger's binding keys would split between the two types.

In this file I use the fully qualified name rather than an import, which keeps the change small and matches the sibling factories. I leave the `configProvider`/`config` names as they are, so nothing beyond the type shifts. The one thing I cannot settle from this class is `LaunchDarklyFlagSynchronizer`'s constructor, which still needs a look. It must accept `EventBus`, and so must whatever module binds the bus. The check that matters is that the component compiles and that `provideSynchronizer` hands the same bus instance through to the synchronizer.